Breadcrumb logging for crash reports goes through an opaquely named call, `c_2.a().a(...)`, spread across the welcome screen, view models and request classes. Nobody can tell what it does or where it sends messages. Breadcrumbs should go through the readable Firebase Crashlytics API so the code is understandable and maintainable.

In `WelcomeActivity`, the error branch for a wrong IP and the fallback branch each build an error string (`ConstantStrings.WRONG_IP` or `UNKNOWN_ERROR`) and pass it to `c_2.a().a(errorProne)`. The same call pattern appears in `LogHelper.log`, the VK request classes, and the splash and main view model helpers. The name says nothing, so readers have to guess that it records a Crashlytics breadcrumb. I'll switch each site to `FirebaseCrashlytics.getInstance().log(...)` and change the import to match. The message strings stay identical, so what reaches crash reports shouldn't change.

Routing everything through `LogHelper.log` is tempting, since that helper already exists. But this is a rename of the call, not a refactor of call sites, so each site keeps its direct call. The UI error text and the `y.b` call on the error TextView stay untouched. The project's build dependencies probably need checking so the Crashlytics class resolves. There is little to unit test. A check that both branches still log their respective constant would be enough.